The codebase still types its callbacks with the `callbacks2` interfaces (`Callback0`, `Callback1`, `Callback2`), and some uses are even missing type arguments. We want plain Kotlin function types everywhere, including `EmploymentAdapter.buttonAction`. That way callers can pass lambdas directly and the project no longer depends on that package.

`EmploymentAdapter` exposes `buttonAction` as a nullable `Callback1<Int>` from `callbacks2`. That is the only reason this file imports that package. Across the project the same wrapper types are being swapped for Kotlin function types. Classes such as `BuildBoneAction` or `ProgressListener` now implement `() -> Unit` or `(Float) -> Unit` directly. Properties like `ProgressRequestBody.progressCallback` become `((Int) -> Unit)?`. Here I do the same: `buttonAction` becomes `((Int) -> Unit)?` and the `callbacks2.Callback1` import goes away.

I use the function type directly rather than a local typealias or fun interface, to match the other files. Callers that already pass lambdas, or call `buttonAction?.invoke(position)`, should keep compiling. Anything that explicitly builds or implements a `Callback1` object for this adapter probably needs adjusting, and I still need to check those assignment sites. A test should confirm that setting `buttonAction` and triggering the button row delivers the expected Int, and that a null action does nothing.